CellProperties carries diagonal-down and diagonal-up borders that can be set but are never read or exposed, so they only add dead state and a misleading setter surface. Remove the diagonal border support from this class so it only holds properties that are actually used.

Right now CellProperties keeps two BorderInfo fields, diagonalDownBorder and diagonalUpBorder, alongside the right border, padding and background. They are set through setDiagonalDownBorder and setDiagonalUpBorder, but nothing in this class reads them back, and there is no getter for either. Whatever gets stored there is effectively dropped. That makes the API suggest diagonal borders are supported when they are not.

I could add getters and wire them through to rendering. But that is new behaviour needing design and tests, and the request is to clean up, not to extend. So I drop both fields and their setters and leave the other borders, padding and background untouched. Callers of the two setters would stop compiling. I still need to search the project for them, probably in style or parsing code, and remove those calls too. No behaviour test is needed beyond a clean compile, since the values were never consumed.